In the balance bean pay dialog, a failed validation request leaves the dialog stuck. Later status updates never trigger validation again, so the user cannot complete payment without closing and reopening the dialog. After an error, the dialog should be able to validate again.

Today the status observer in BalanceBeanPayDialog checks `beanStatusBean.status == 1 && !sending`. It sets `sending = true`, shows loading and calls validateBean. Nothing ever sets `sending` back to false, so validateBean runs at most once per dialog. The errorData observer only hides the loading view. So when that one request fails with an ApiException, every later status-1 emission just hides loading, and the automatic path is dead. The comment above the check even describes this "never reset" behaviour.

The smallest fix is to clear `sending` in the errorData observer, next to `showLoading(false)`. Success keeps the flag set, so a completed validation is still not repeated. Resetting in the status observer instead would risk duplicate validateBean calls on repeated status-1 emissions. I also rewrite the comment to match. A test should check that after an error, the next status-1 emission calls validateBean again, and without an error it is not called a second time. It is probably worth checking that errorData is not also raised by unrelated requests, since any error now re-arms validation.